The JSON response models, such as ResponseUploadFile, mark their fields with annotations from an unclear package (P5.a_2 and P5.c_2), so it is hard to tell how fields map to JSON keys. They should use the standard Gson annotations, keeping every key name the same.

Right now ResponseUploadFile marks chatEnded, statusCode and userData with @a_2 and a @c_2 holding the JSON key. The pairing strongly suggests these act as Gson's Expose and SerializedName, but the names say nothing to a reader. They also come from two different packages: most models use P5, while some, like ResponseAutoAssignedNumber and MakePlanConversionPaymentContentData, use ve. I want to switch every model to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. That includes the odd ones like "file-id", "_id" and "open_for", so the wire format does not change.

Keeping Expose matters. If the Gson instance is built to skip fields without Expose, dropping it would silently null out every field, so I still need to check how Gson is set up. The same swap applies to the Java and Kotlin models and to the request classes. A test should parse a sample upload reply and confirm chatEnded, statusCode and userData.fileId are filled in.